The EffectReporter calls in the deep-link handler of FilterFragmentManager use method names that no longer follow the reporter's naming. Examples are reportBeautyDeepLink, reportFilterDeepLink, reportLooksDeepLink and reportStyleDeepLink. Other callers, such as BeautyPresenter, are moving to names that describe the reported event, like an option being shown or chosen, rather than where it was triggered. This file should match that scheme so analytics calls stay consistent and keep compiling. The behaviour and the arguments must stay the same.

When the panel is opened from a deep link, the code switches on targetPanel. It calls reportBeautyDeepLink for BeautyType, passing the is_tips value with a default of "n". It calls reportFilterDeepLink for PureFilterType. For StyleType it calls either reportLooksDeepLink, when the deep link comes from an icon, or reportStyleDeepLink. The reporter methods are being renamed to names that match the event being logged, as BeautyPresenter already does with reportFinetuningOption, reportRepairOption and reportEffectByType. The old "DeepLink" names would no longer resolve, so every call site here has to follow.

The renames map one to one. reportBeautyDeepLink becomes reportBeautyOption. reportFilterDeepLink becomes reportFilterOption. The three reportLooksDeepLink calls, which cover the looks_id branch, the label-only branch and the branch with neither, become reportLooksOptionSelection. reportStyleDeepLink becomes reportLooksOption. I keep every argument exactly as it is, including the leading true flag, category, projectName and the empty-string placeholders for label and looks ids when they are missing, so the logged payload does not change. The label resolution logic and the branch conditions also stay as they are. I still need to check that the EffectReporter signatures match the old ones parameter for parameter, and that no other caller still uses the old names. A test should confirm that each deep-link path fires the renamed event with the same parameters as before.